The comment adapters still call helper classes that have been renamed across the shared common, router and serviceloader modules. The author-grade helper, the medium router utilities and the service loader all now live under new names. While those modules move to their new APIs, PGCOrTrailerCommentsAdapter has to follow, or it will stop compiling. It should keep behaving exactly as it does now. Tapping an author avatar should still open that user's personal profile, or show the same failure toast. Each row should still show the author's nickname and level icon.

Right now PGCOrTrailerCommentsAdapter does its profile navigation in a click handler inside a try block. It gets a MediumRouter from ServiceLoader.getService using the adapter's context. It then builds an inner intent for "forum/personalprofile" with the user id and position "0", and starts it through MediumRouterUtils.startActivity. Any Throwable in that block ends up as the "进入个人主页失败，请稍后再试" toast. When binding a row that has a user, the adapter sets the nickname, falling back to an empty string. It then sets the level icon with AuthorGradeHelper.setLevelIcon on the user_level ImageView.

The motivation is the rename in the shared modules. The same switch is happening in FashionCommentsAdapter, MYShortCommentDetailAdapter and other files: ServiceLoader becomes ServiceLoaderFacade with a load method, the start helper becomes ActivityLauncher.startActivitySafely, and the level helper becomes AuthorLevelBinder.bind. This adapter uses all three, so it has to change the same way to compile. I am doing a direct replacement, not a local wrapper or a compatibility shim. The sibling adapters call the new APIs directly, and a private indirection here would only make this file inconsistent with them. The cast to MediumRouter stays even though load may already be generic. That keeps the change minimal.

I need to be careful that the behaviour stays the same. The route string, the parameter keys and values, and the toast text all remain unchanged. The try/catch stays around both the service lookup and the launch. So if load returns null or the launch throws, the user still gets the toast and the app does not crash. The name startActivitySafely suggests it may swallow some failures itself. If it does, a failed launch could pass with no toast. That is probably acceptable, but the launcher's contract still needs a look. The branch with no user, which shows "示例用户" and the default avatar, keeps its visible lines. Only the imports and these three call sites change. The other modules (Robust patch proxy, ToastUtils) stay as they are.

As for tests: tapping the avatar of a comment with a user should produce a profile intent carrying the right userid and position "0". A router or launch failure should still show the toast. Binding a row should put the nickname, or an empty string, in the user TextView and call the level binder with that user's userLevel. A full build confirms that no old references remain.